The search overview loader no longer builds against the current search models and state types. It uses a `Job` type that it never imports, and it calls helpers and properties by names that the rest of the codebase no longer provides. Until it compiles, the staged search overview cannot ship. That overview shows the matched album, its tracks, the artists, and then the artist's albums. The loader should work with today's result builder, state holders and ranking, and keep the same behaviour: each stage is published to the state and to the result cache, and the final stage clears every pending flag.

The loader builds the overview in stages. It first picks an album title from the album group, or from the raw group if there is no album group. It trims that title and treats a blank one as no album. It then publishes a provisional result while tracks and albums are still pending. Next it publishes an updated result once the artist's albums arrive. Last it publishes a final result where every pending flag is false. Each stage writes the result to `artistState`, writes a derived value to `albumState`, and stores the same result in `resultCache[cacheKey]`, so the cache always holds the latest stage. The problem is that this code is written against names that no longer line up. `Job` is used for `albumJob` without an import. The group's lead item is reached through `topItem`, results come from `buildResult` with `contentKey`, the album list is read back as `albumSource`, and the secondary state is fed through `writeInt(fingerprint())`.

I want to adapt the loader to the current API and leave its logic alone. The lead album item becomes `primary`, and the builder becomes `resolveSearch`, fed with `stateHolder.value.cacheMode`. The albums of the final stage are read back from `albumItems`. `albumState` takes the result's `count()` through a plain `value` assignment. I could add compatibility shims that keep the old names alive, but that would keep two vocabularies for the same model. Renaming at the call sites is smaller and keeps the argument order and the pending flags exactly as they are.

The local fallback needs care. When album tracks are not available, the loader cancels `albumJob` and orders `trackGroup` by how its titles match `canonicalAlbum`. I am switching this to `sortedWith(SearchRankComparator(canonicalAlbum, 1))`. That call returns a new list instead of sorting in place, so I need to confirm that this branch's value is what becomes `albumTracks`. If it sits as a bare statement, the sort would be lost. A null or blank `canonicalAlbum` also has to be handled by the comparator. The final stage still reads the albums from the current state, so whatever the album stage wrote survives, and an absent state still gives an empty list.

The album stage itself now relies on a kind-29 block. That block searches albums by the artist's title in the given locale and returns an empty list on failure, while still rethrowing cancellation. A test should pin down four things. Each stage writes the same result to the state and to the cache. The final result has all flags false and keeps the albums. A blank title produces no album. When album tracks are missing, the fallback tracks come out in title-match order.